MediaGalleryLauncherParamsFactory still reads GraphQL model data through public fields: attachment.media.id, attachment.subattachments, subattachment.media.id and photo.id. The GraphQL models (GraphQLStoryAttachment, GraphQLMedia, GraphQLPhoto) are moving to accessor-based access, and direct field reads will stop working or drift from how the rest of the code reads them. Update the factory so it reads model data through the models' accessors. Launcher params must come out exactly as before: the same ids, metadata lists and start id.

The factory builds gallery launcher params in three places. For a single attachment it builds a MultiIdQueryParam from attachment.media.id and converts attachment.media into metadata. For an attachment with subattachments it loops over attachment.subattachments, adding subattachment.media.id to ids. This is odd because the same loop already calls subattachment.getMedia() for the metadata. For a photo list it adds photo.id. The other code changing alongside, such as FaceBoxSuggestionsQueryModel and the sports unit, has already switched from field reads to getters like getCount(), getEdges(), getMedia() and getId(). So this file is one of the places still reading model fields directly. The fix is to read through the getters: getMedia(), getSubattachments() and getId(). I am not adding null checks or defensive copies, because the existing comments say every subattachment must have media and every photo must be non-null.

The behaviour has to stay the same. The ids list and metadataList still grow together, so index i in both refers to the same item. An empty subattachment list still gives empty lists and no start id. The single-media path still sets the start id from metadata.getId(). Remaining direct field reads on these models elsewhere in the project probably need a look too. A test should check that, for one attachment, several subattachments, an empty subattachment list and a photo list, the ids, metadata order and start id match the model accessors.